ImageHelper imports its EXIF reader and logger from an unclear `unnamed` package that the project's real dependencies do not provide. Helper classes across the app share the same problem. These imports should point at the actual AndroidX EXIF and Timber logging libraries so the code compiles against them.

Right now ImageHelper pulls `ExifReader` and `Logger` from the `unnamed` package. `getExifRotation` builds an `ExifReader` from the file's absolute path and reads the "Orientation" attribute, defaulting to 1. The decode-with-retry path logs a warning when opening the saved camera bitmap fails, then halves the target size on an OutOfMemoryError while `errorTolerance` is above zero. It makes sense to move the exif reading to `androidx.exifinterface.media.ExifInterface`, which offers the same constructor taking a path and the same `getAttributeInt`. The logging should go to `timber.log.Timber`, the same target the other helpers (JwtHelper, NotificationHelper, ResourceHelper and so on) are moving to. That keeps the app on one logging facade instead of a per-file replacement.

The orientation switch and the retry logic stay as they are. Only the import targets and the types they name change. Two things still need a look. The ExifInterface path constructor may declare an IOException that `getExifRotation` has to handle. The existing `warn` call name may also not match Timber's API. A compile of this module, plus a test that checks a 90-degree-tagged JPEG still yields its rotation, should pin this down.